The live view's pan-tilt (Rosie) controls only know two states, enabled or "not connected", and the live-view state is fed in but ignored. A camera with no pan-tilt mount has no way to say so, so its controls cannot be hidden. Such cameras should show no controls. Their live view should still open from the home tile, play, and close cleanly.

Today makeRosieVisibilityFlow reads currentCameraId once and pulls panTiltAccessoryStatus. It combines that with liveViewState only so the flow re-emits, then drops the state. In the map step it stores the accessory in lastRosieStatus and picks SHOW_ENABLED or SHOW_NOT_CONNECTED from accessory.connected. The pair's accessory is non-null, so "no mount" cannot be expressed, and the hidden case can never be chosen. The live-view state that is already being combined plays no part in the decision.

I'll make the emitted accessory nullable, with null meaning no mount and hidden controls. The decision comes out of this inline map. Each accessory and state pair goes through a small combiner, and the result goes into a separate flow type that gets the view model. The visibility rule then lives in a collector that can be tested without the whole view model. That is better than growing the map lambda with more branches.

I still need to check that lastRosieStatus is still set, and that its type and every consumer of the pair handle a null accessory. A test should cover these cases: no mount gives hidden, connected gives SHOW_ENABLED, disconnected gives SHOW_NOT_CONNECTED, and a live-view state change re-emits. An end-to-end job should open a seeded camera's live view from its tile, confirm it plays, and confirm that closing it completes the server's "lv" command.